The dispatcher's task-completion branch only accepts work typed as the project's own ResultSupplier interface. Callers that already hold a standard java.util.concurrent.Callable cannot be dispatched without a wrapper. We want that branch to run plain Callables directly, so the custom interface is no longer needed.

Right now case 1 of DispatchRunnable.run casts this.target to ResultSupplier and this.argument to TaskCompletionSource. It calls compute() and passes the result to setResult, and any Exception goes to setException. ResultSupplier probably exists only to carry a value-returning method that may throw, which is what Callable already offers. Switching the cast to Callable and calling call() keeps the same control flow. Exceptions from call() still go to setException, and the source still completes exactly once. I'd rather do this than add an adapter from Callable to ResultSupplier, which would keep a redundant interface alive.

Every place that builds a DispatchRunnable with mode 1 has to pass a Callable now. If any still passes a ResultSupplier, the cast fails at runtime with a ClassCastException that the try does not catch. I still need to find those callers and update them, and then check whether ResultSupplier has any users left so it can be deleted. A test should confirm that the Callable's value reaches setResult and that a thrown exception reaches setException.